The photo upload API interface imports and annotates with short, cryptic names (gm.b_2, jm.l_2, jm.o_2, jm.q_2) instead of the real Retrofit types. It is unreadable and probably fails to compile against the real library. Other API interfaces in the project are being moved to Retrofit's real types, and this one should match so the upload and edit picture calls build and read clearly.

Right now PhotoApi declares uploadPictures and editPictures with @l_2 and @o_2 on each method and @q_2 on each parameter, and both return b_2<Unit>. What these names are is unclear. From their shape they line up with Retrofit's Multipart, POST, Part and Call: @o_2 carries the path string, every parameter is a MultipartBody.Part or an array of them, and the doc comment says both calls take ready-built MultipartBody parts and return Unit. The sibling interfaces (JoinApi, IntroApi, the authorization API) are moving from gm/jm imports to retrofit2.Call and retrofit2.http, so I'm doing the same here, mapping each name to its Retrofit counterpart.

I'm changing only imports and annotation names. The paths "/api/v6/users/me/pictures" and ".../pictures/edit", the parameter names and types, and the Unit result stay as they are. The okhttp3.MultipartBody import already points at the real package. Callers that use the returned b_2 type, or call its methods by short names, will need to use Call and its real methods. That still needs a look. A test should check that each method sends a multipart POST to the right path, with one part per array element, plus the stage part for uploadPictures.